On the "my questions" screen, loading further pages or refreshing the list misbehaves. The list jumps back to the top every time data arrives. The request parameters also pile up across loads, so later page requests probably carry stale or duplicated fields. Paging should keep the scroll position and send only the current page's parameters.

Right now the response callback fills the data behind question_adapter and then calls mListView.setAdapter(question_adapter) every time. Re-attaching the adapter resets the XListView, so each new page or refresh throws away the user's scroll position. The request code also appends OPERATION, PAGE_NUM and QT_PAGE to PostKeyValue without clearing it first. After the first load the list holds the entries from every previous request. The server probably reads an old QT_PAGE, so the wrong page can come back.

My plan is to attach the adapter once, just after question_adapter is built and before the item click listener is set. The callback then only calls notifyDataSetChanged(), which refreshes the rows without resetting the list. I'll clear PostKeyValue before adding the three pairs, so each request carries exactly one copy of each key. I still need to check whether anything else writes into PostKeyValue between requests. A test should load page two and confirm two things: the visible position is kept, and the request carries only the current QT_PAGE.